The CGContext drawing helpers still decide line cap, line join and path drawing mode by comparing against bare integers 0 to 4. A reader has to rely on the comments to know that 1 means a round cap or that 3 means fill then stroke. Callers also have nothing named to pass. The same cleanup is under way elsewhere in the library for accessibility flags, density buckets and log tags. These helpers should accept named Core Graphics–style values for caps, joins and drawing modes. Every currently accepted number must keep its meaning, and unknown values must still be ignored.

SetLineCap, SetLineJoin and DrawPath each switch on a plain int. For caps and joins, cases 0, 1 and 2 map to the matching Paint.Cap or Paint.Join. Anything else leaves the paint unchanged, as the comments say. DrawPath maps 0 through 4 to fill, even-odd fill, stroke, fill plus stroke, and even-odd fill plus stroke. Case 3 fills first and hands a copy of the path to the stroke, because filling clears the path. None of that is wrong. The numbers just carry no meaning on their own, and the comments are the only guide.

I'll replace the case labels with named constants on CGPath, following Core Graphics naming: kCGLineCapButt/Round/Square, kCGLineJoinMiter/Round/Bevel, and kCGPathFill, kCGPathEOFill, kCGPathStroke, kCGPathFillStroke and kCGPathEOFillStroke. I prefer CGPath over local constants in CGContext because callers building paths probably reach for CGPath anyway, and one home avoids duplicate definitions. I'm keeping int parameters rather than switching to enums. Callers pass ints today, so an enum would force changes at every call site. Because these are case labels, the constants must be compile-time static final ints, or the switches won't compile. I still need to check how CGPath declares them.

The key constraint is value parity. Butt, miter and fill must equal 0. Round must equal 1 for both caps and joins. Square and bevel must equal 2. The drawing modes must run 0 to 4 in the order above. Otherwise existing callers that pass literals silently change behaviour. The fall-through-to-nothing handling of out-of-range values and the fill-before-stroke ordering stay as they are. A test should call each function with both the literal and the named value and check that the Paint cap or join matches. It should confirm that an out-of-range value leaves the paint untouched, and that each drawing mode invokes the expected fill or stroke calls.